In GimbalAdjustDialog, the calibration-success tip is shown by passing a bare literal 1 as the duration to ToastUtil.showMediaTip, and a reader can't tell what that 1 means. The call should state its intent as Android's standard long toast duration, without changing what users see.

When the roll calibration finishes, GimbalAdjustDialog may send the adjust value 121 through mGimbalAdjustPresenter if the current value differs from the start value. It then calls ToastUtil.showMediaTip with R.string.cali_success and the literal 1, and dismisses. That 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. The sibling dialogs have the same habit, such as GimbalRollAdjustDialog with its showMediaTip call and GimbalCalibrationDialog with its showToast failure calls, along with other raw-int uses like a keycode of 4 and a system UI flag of 2. So I'm treating this as a readability cleanup across them.

I'll reference the framework constant and import android.widget.Toast rather than add a project-level constant, since the platform one already says exactly what's meant. Its value is 1, so behavior stays the same, and nothing about the presenter call or dismiss changes. I'll probably check that showMediaTip really treats its third argument as a Toast duration. There's no new behavior to test beyond confirming the tip still shows with the long duration.